In the DAA section, pressing the toolbar's up arrow on the fifth topic screen opens the ADS subject menu instead of the DAA menu. Users end up in an unrelated subject. Up should return to the DAA topic menu, like the other DAA topic screens.

DAA5Activity's navigation listener currently starts ADSActivity from the BTech package. That is the wrong parent. The screen is one of the DAA topic pages, and DAAActivity is the menu that opens it. DAA6Activity has the same mistake, so this looks like a copy-paste slip across the DAA topic screens. The fix is to point the intent at DAAActivity and swap the import to match. I'm keeping the existing behaviour of starting a new activity rather than calling finish(). Switching to finish() or onBackPressed would be a separate decision that affects the whole app, and the neighbouring screens all start a fresh instance. So the back-stack growth stays as it is.

Other screens need the same fix. DAA6Activity needs it too. DAAActivity's own up arrow should go to BTechActivity, not CLanguageActivity. A check should confirm that tapping up on DAA5 lands on DAAActivity. The other DAA topic activities probably still need a look for the same ADSActivity reference.